The PDF reader's page adapter decides its page count, its preview subscribe slot and which pages get a temporary image by asking the reader activity for the view mode, a dual-page flag and the current page position. It still asks under accessor names that no longer match the activity's, while the page view and the reader view have moved to another set. The adapter should read the same reader state, under the same names, as the other reader classes. Then the reader builds again and single-page and spread layouts behave alike everywhere.

Today the adapter branches on getReadingOrientation() and isSinglePageLandscape() in four places: getCount, the start of getView where currentPosition and currentPage are set, the check for a trailing preview slot and the check for a spread preview slot. For neighbour temp images it compares currentPosition with getCurrentPagePosition() and its values plus and minus one. In single-page layout, meaning mode 1 or mode 2 with the flag set, getCount returns pages.size(), plus one in preview mode. Otherwise it returns getTotalPageCount() / 2 + startPage + 1.

The need comes from the activity, which exposes this state under other names. PDFPageView and ReaderView are also moving from getPageMode() and isDualPage() to getViewMode() and isDownloading2Active(). The activity is also changing pageAdapter's type to PdfPageAdapter. So the adapter has to call getViewMode(), isDownloading2Active() and getCurrentPageIndex2() or it will not line up. The name isDownloading2Active is unclear for something that picks between single-page and spread layout, but it is the one the other reader classes now use. That is a reason to follow it, not to add yet another name.

One option is a thin set of compatibility accessors on the activity that keep the old adapter names. I'd rather not. It leaves two names for one piece of state, and with three classes already split between naming schemes, a third alias makes drift more likely. Renaming the calls in the adapter changes no logic. Every comparison stays as it is: mode == 1, mode == 2 with or without the flag, and the ±1 neighbour window. Each call maps one to one.

The edge cases are the same as before and should stay that way. The trailing preview slot is position == pages.size(), and it exists only in single-page layout in preview mode. The spread preview slot is position == pages.size() / 2 + startPage, and it needs mode 2 with the flag cleared. If the flag were read with the wrong sense, the slot check would be inverted, so I keep the negation in the spread branch. The neighbour check uses getCurrentPageIndex2() three times per condition, and I replace all three so one comparison does not mix a stale source with the new one. The delayed handler that runs 20 ms later still reads the pageIndex field when it fires. That is outside this rename.

The matching updates in PDFPageView's link lookups and progress-bar selection, and in ReaderView's snap scale and scroll duration, go with this. Whether getCurrentPageIndex2() in the activity returns the same position the old accessor did, and not a page index offset by startPage or halved in spread mode, still needs a look. If it differs, the temp-image window would shift by a page. Other callers of the old names elsewhere in the project also still need a search.

A test should fix getCount for each combination: mode 1, mode 2 with the flag set, mode 2 with it cleared, with and without preview mode. It should also check that in preview mode the subscribe view comes back at pages.size() in single-page layout and at pages.size() / 2 + startPage in spread layout. Finally, it should check that only the current position and its two neighbours get setPageTempImage, with the activity faked to report a known current index.